The IME inset animation helper in SdkCompat only accepts a project-specific listener type from the insets package. Callers holding an ordinary platform animation-control listener cannot use it. It should accept any standard platform listener so the wrapper stays thin and reusable.

Right now controlInsetsAnimation takes an ImeAnimationControlListener from the insets package. It passes that listener straight to WindowInsetsController.controlWindowInsetsAnimation, together with type 8 for the IME, -1 for the duration and null for the interpolator and cancellation signal. The platform method only needs a WindowInsetsAnimationControlListener. Tying the wrapper to the project's own listener type makes SdkCompat depend on app code, and it shuts out any other implementation of the platform interface. That cuts against the "thin wrappers" purpose stated in the class comment.

The simplest fix is to widen the parameter to android.view.WindowInsetsAnimationControlListener and to import that type in place of the insets one. Every call argument stays the same. ImeAnimationControlListener probably already implements the platform interface, since the wrapper hands it straight to the platform call. If it does, existing callers still compile without edits, but I should check the call sites. A test should confirm that a plain platform listener reaches controlWindowInsetsAnimation with type 8.